Several helpers in the skin rendering code have names that misdescribe what they do. The back-view render reads like a "front", the head-face helper's comment says the hat is drawn over it when it is not, and the "overlay" helper actually places two pictures side by side. These names should say what each helper does, without changing any output, so callers stop misreading them.

Today `renderBackFront` renders with `BACK`, so it is the body's back view. `baseLayer` crops only the 8×8 region at (8, 8), the bare face, yet its comment claims the hat face is drawn over it. `topLayer` crops the region at (40, 8), the hat's front face. `overlay` makes a bitmap whose width is the sum of both widths and whose height is the larger of the two, with the first picture on the left. That is composition side by side, not layering. The actual layering happens in `merge`, which callers apply to the face and the hat. I could rewrite `overlay` to stack its inputs instead, but the export code and the saved previews depend on the side-by-side result. So I rename the helpers to `renderBodyBack`, `headFront`, `hatFront` and `sideBySide` and fix the comments, leaving behaviour untouched.

Every caller has to follow: MultiCallback, PreviewViewModel, FavActionClickListener, PreviewClickListener, DelayedTask and LifecycleEventDispatcher. In the dispatcher I also give the terse locals clearer names, and I drop the unused read of the "gallery" value, since only the key's presence matters. Other callers probably exist and need a project-wide search. A test should pin that the output is unchanged. It should check the side-by-side dimensions, that the head crop samples the face region, and that the hat crop samples the hat region.